The renderer needs a way to get one page from the open document as resolution-independent content. Today the document object draws pages only at a fixed device size. What is wanted is the page's content and its annotation appearances as display items in points, with y pointing down on the rotated page. The result should also carry the page's size in hundredths of a point, the mapping from page space, and the page's link annotations. A page can then be kept once and drawn again at any zoom. Links should work without a second pass over the file.

PdfDocument2 has the catalog, the page lookup and drawAnnotations, but nothing that fills one state object with everything a page needs. The caller in PdfDocumentRenderer stores items, scale, width and height from its renderState into the page table. It probably needs a single synchronized call on the document that produces those values together. Otherwise it has to reach into catalog, page boxes and annotation arrays itself. I also make the outline field package-visible, so the facade classes in the same package can reach it without a getter.

The plan is to look the page up with catalog.getPage and throw IndexOutOfBoundsException when it is null. Then I call ensureLoaded and read the rotation and pageInfo.box. Width and height are box.right minus box.left and box.top minus box.bottom, in hundredths of a point, and they are swapped for 90 and 270. The items go into a RenderTarget whose size is rounded up to whole points with (n + 99) / 100. A PageView is attached only when b_noview is false, so a noview target gets no annotation appearances. I run the ContentStreamInterpreter at 72 by 72, which makes one unit a point, so the items scale freely later instead of being tied to one zoom. I finish its output, then call drawAnnotations at the same 72 with the caller's pane height and flags.

Links come from the page's annotation array. For each resolved entry that is a PDFDict whose /Subtype is /Link, I build a LinkAnnotation with the file path. A SyntaxException on one link is logged through PdfLog and skipped, so one bad link does not lose the page. The null check on annots covers pages without annotations. Finally I call state.setPage with the items, scale 100, the rotated width and height, interp.initialMatrix and the links. The zoom and zoom2 parameters stay in the signature but are not used here, since everything is in points.

Tests should pin down several cases. A rotated page (90 or 270) must report swapped dimensions. An out-of-range index must throw. With noview set, no annotation appearance should be drawn. A page with a malformed link should still render and keep its valid links. Non-link annotations must not appear in the link list.